The Add New Building screen's toolbar setup and dependency injection call methods by short, unclear names (t, s, u on the action bar, and d.a.a.a) that say nothing about intent. This code should read as the standard action bar and Dagger calls, so the screen is maintainable and keeps the same behavior.

In setupToolbar, the support action bar is configured through t(false), s(true) and u(R.drawable.menu_close). From the arguments and the surrounding code, these are probably meant to hide the default title, since a custom txtToolbarTitle is set, show the home/up button, and use menu_close as its icon. In onCreate, d.a.a.a(this) sits exactly where the comment says viewModelFactory must be assigned before ViewModelProvider reads it, so it is almost certainly the Dagger Android injection call. I will replace these with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.menu_close) and dagger.android.AndroidInjection.inject(this). I will keep the order and placement as they are, so injection still runs before the factory is read.

ContactSupportActivity and WiFiDetailsActivity use the same pattern, so they need the same cleanup. Other screens probably do too and still need a check. A test should confirm that the toolbar shows no default title, that the up indicator is menu_close, and that the BuildingViewModel is created without an UninitializedPropertyAccessException.